In the gallery screens, a photo entry whose file name is empty is still treated as a real photo. This happens when the string comes from resources rather than from a literal. The set-wallpaper and share actions then go ahead on a bogus asset path. The wallpaper actions should also stop leaking the asset streams and MediaStore cursors they open. An empty entry should lead to neither a wallpaper change nor a share.

Today the photo path is built only when `relativePath != ""`. That compares references, not contents. A string read from resources is usually a different object from the `""` literal, even when it is empty. So the check passes, and `photoPath` becomes the bare gallery prefix. The menu actions then try to set that as wallpaper or hand it to other apps. Comparing with `"".equals(relativePath)` checks the contents. I put the literal first so it also tolerates a null entry, where the check simply passes. The sibling gallery activities have the same comparison in their path helpers, so they need the same fix.

While I'm in these flows, both the direct wallpaper path and the fallback inside the dialog open an asset `InputStream`. They pass it to `WallpaperManager.setStream` and never close it. The MediaStore lookup cursor is also left open once `uriForFile` is resolved. I close each right after use, and guard the cursor against null. A test should make each gallery's `_photo_files` array yield a non-interned empty first entry. It then picks the wallpaper and share actions for that entry and asserts that no activity is started.